The media message tests cover a picture from the gallery and a voice message from the microphone, but nothing covers video. Nothing shows that the video recorder can be opened from a conversation and actually record. The simulated phone that the app runs on also has no cameras, so the recorder has nothing to record with. The phone should report a back and a front camera. A test should open the recorder from the conversation's camera sheet, tap record, see recording start, tap again, and see it stop. Without this, a broken video path goes unnoticed.

The media message test class walks the conversation through three cases today. A gallery picture is previewed, uploaded, sent and shown. A voice message held on the mic goes the same way, and a picture that fails to upload is marked failed. The class comment describes those cases only. The video recorder, NCEVideoRecorder, is reachable from the conversation's camera button, but no test goes through it. The fake phone that StartApp sets up in phone() also registers no cameras with Robolectric. A camera-based recorder probably finds no camera to open there, so video could not be exercised even by hand under the app runner.

The need is twofold. The phone needs cameras, and there needs to be a test of the recording path. For the phone, I give phone() a back and a front camera through ShadowCamera.addCameraInfo, keyed by CAMERA_FACING_BACK and CAMERA_FACING_FRONT, each with a Camera.CameraInfo whose facing matches. I also update its comment to list the cameras with the SIM and contacts. I register both rather than just the back one because the recorder may pick a camera by facing or offer a switch. A phone with both is the realistic case and avoids index surprises.

For the test, I repeat the same camera registration at the top of the test rather than relying on app.start(). I cannot be sure here that every test's app goes through phone(), and ShadowCamera state may be reset between tests. Registering in the test keeps it self-contained. The cost is a small duplication with StartApp.

The flow mirrors what a user does. I tap conversation.camera, then idle briefly with MessagesApp.idle(300) so the chooser dialog is up. I take ShadowDialog.getLatestDialog() and find its GridView. I assume the sheet's second item, position 1, is video, and I'll keep a comment on that assumption because reordering the sheet breaks it. The dialog's layout has no id I want to depend on, so I add a small recursive gridIn helper. It returns the first GridView in a depth-first walk of the decor view, or null if there is none. With performItemClick on position 1, the activity starts for result. app.openStartedForResult(NCEVideoRecorder.class) gives me the recorder.

What the test should pin down is the toggle on R.id.recordButton. The first tap starts recording and the second stops it. Recording starts asynchronously on the camera and media recorder, so I wait with MessagesApp.await on NCEVideoRecorder.recording rather than checking at once. The stop uses performClick directly and waits for recording to go false. I avoid asserting on the output file or the sent message for now. Robolectric's media recorder likely produces nothing real, and that would make the test fragile. Sending a video can be a later case once the recorder's output path is settled.

Edge cases to keep in mind follow from these choices. NCEVideoRecorder.recording is static, so a leftover true from a failed run could make the first await pass falsely. It is probably worth checking that the flag is reset when the activity is created. If gridIn returns null because the sheet's layout changes, the test fails with a null pointer rather than a clear message. That is acceptable for now. The new imports are Camera, ViewGroup, ShadowCamera, ShadowDialog and NCEVideoRecorder, and the class comment gains a sentence on the video recorder.